The NPC entity's code that reads the scene tile under the NPC still declares its local as the old tile type. The scene's tile arrays now hold a different element type, so this doesn't compile. The NPC code needs to read tiles the same way Actor and the rest of the scene code do, so it builds and the floor-height easing keeps working.

In NpcEntity there are two places that look up the tile under the NPC. Each takes the transform position, shifts x and z right by 9 to get tile indices, and indexes scene.tiles[plane]. Both then check the tile's floorObject to ease the elevation toward the floor height. The local variable there is typed as Tile. The Scene class now declares tiles, and sceneSpots, as SceneSpot[][][], so that assignment is a type mismatch.

The smallest fix is to change each local's declared type to SceneSpot. Actor does exactly the same for its groundDecoration lookups. I'm keeping the variable name, the indexing, the null checks and the floorObject.height arithmetic as they are. An unchecked out-of-range position can still throw ArrayIndexOutOfBoundsException. I'm leaving that alone because this change is only about types.

Other users of the old tile type still need a look. A useful test places an NPC on a tile with a floor object and checks that its elevation eases toward that object's height.